The authorization bridge interface, like several other types across the codebase, marks its non-null parameters and return values with a project-local `NonNull3` annotation. Nullness tooling and IDEs don't recognize that annotation, so those contracts are effectively invisible. The codebase should use the standard Android non-null annotation everywhere instead, so the guarantees are checked consistently and read the same across the authorization bridge, its implementation, the connector target and the realtime minutes backends.

Today `AuthorizationBridge` puts `@NonNull3` on its `COMPANION` constant, on the return values of `decideNavigation`, `createView` and `getConfig`, and on object parameters such as the `ConnectorAuthorizationTarget` in `createSession`, the browser close result, URLs, listeners, navigation events and the token key. The interface sits in the `unnamed` package, so `NonNull3` resolves from that same package with no import. That is why a plain rename is not enough here. I need to add an import of `android.annotation.NonNull`, because nothing in the package provides it.

I'm replacing the annotation outright rather than aliasing or wrapping it, because an unfamiliar name like `NonNull3` conveys nothing to readers or checkers. The nullable side, `@Nullable2` on `getAuthorizationToken`, stays as it is for now. Mixing the standard non-null annotation with the local nullable one is a little uneven, but widening the scope would make this change harder to review. Primitive `long` and `boolean` parameters carry no annotation, and that doesn't change.

The same swap has to happen in the implementing `ConnectorAuthorizationBridge`. There the `import unnamed.NonNull3` becomes the Android import. It also has to happen in `ConnectorAuthorizationTarget` and in the two realtime minutes backend interfaces. Other users of `NonNull3` probably remain and still need a look. Once they are gone, the old annotation can probably be deleted.

There is no behavior to test. The checks that matter are that everything compiles and that annotation-aware lint now flags null passed to these parameters.